The showcase poster share dialog fails to compile because its item binding calls an image-loading method on ImageLoader3 that does not exist under that name. The project is being moved onto ImageLoader3's actual API. The poster's goods images must load again and still report to the screenshot countdown listener.

In bindItem, the adapter loads each goods image with ImageLoader3.getInstance().showImageWithCallback(context, item.getImage(), ivImage, false, listener). The code comment says this load reports to the listener, and the listener drives the countdown to the screenshot. The method's name does not match the one ImageLoader3 exposes, so the call has to point at the real method, showImageListener, with the same arguments and the same listener. Other screens in this migration do the same thing, for example showBorderedImage becomes showImage and displayImageWithTransform becomes showTransformedImage. A simple rename keeps behaviour unchanged and does not need a local adapter method.

Edge case: if showImageListener has a different callback type or treats the boolean flag in a different way, the countdown could stall. I still need to check its signature and that it fires on both success and failure. The holder.loadImage call after it for the same view stays as it is. A test should confirm that the listener fires once per item, so the screenshot gets taken.